The billing viewmodel file holds two unrelated things: the plan and platform helpers, and the sealed `PurchaseUpdate` type that describes what the store reports after a billing flow. Give the purchase-result type its own home in the same package. Code that uses it should keep working unchanged.

Right now `PurchaseUpdate`, with its `Success`, `Error` and `Pending` cases, sits in the same file as `SubscribePlatform` and the plans-platform helper. That file imports `com.android.billingclient.api.Purchase` only for this type. I'll move the sealed class into a separate file in `io.mirozo.app.billing.viewmodel` and keep the package, the name and every subclass signature exactly as they are. That way callers resolve it without any import edits. Once it's gone, the `Purchase` import here is unused, so it goes too. `ProductDetails` and the axon imports stay, because the remaining code still uses them.

A rename or package change would force edits at every call site, so a straight move is the cheaper option. I should still check whether anything imports `Purchase` transitively through this file, though in Kotlin that's unlikely to matter. Behaviour doesn't change, so no new test is needed. The existing billing tests compiling and passing is enough to confirm the move.